Several methods in RankPanel still use generic parameter and local names like paramTreeNode, paramByte, paramWidget, paramEvent, localPacket and localItemBrief. They say nothing about what the values are. This makes the tree layout, the slot line drawing and the rank request code harder to read and review than they should be. We want these names to describe their roles, such as the tree's root, the line style, the widget being drawn, the outgoing packet and the request node. Behaviour must stay exactly the same: the same packets with the same opcodes, and the same layout and drawing results.

In RankPanel, layoutNodes takes the tree as paramTreeNode. It returns early when that is null, then seeds nodeQueue with it for a breadth-first walk that puts a null separator after each level. The node is the tree's root, so I will call it root. SlotLines takes paramByte and stores it in this.style, so style is the natural name. Because the parameter then shadows the field, the assignment has to stay qualified as this.style = style, or it would silently assign the parameter to itself. draw casts paramWidget to Slot; widget is enough there.

The request run method builds localPacket with opcode 17419 and a TreeNode named localItemBrief. It sets the mode from this.kind, adds flag 1, writes the node as the body and sends the packet through the session. That node is a request payload, not an item brief, so the name misleads. I will rename them packet and request. onAttached sends a bare 17417 packet, also named localPacket, so it becomes packet too.

I am considering only renaming and not restructuring, for example pulling the packet building into a helper. Pure renames are easy to check by eye and leave no room for behaviour drift, and the comments around the BFS and the 17418 reply still read correctly with the new names. The same cleanup is happening in SpriteSheet, where paramX becomes commandIndex or cellIndex, so the style stays consistent across the codebase. The things to watch are shadowing, which only affects SlotLines, and any other reference to the old names inside the same method bodies. Every use has to change in the same edit, or the code will not compile. These are all parameters and locals, so no callers outside the methods are affected.

There is no behaviour to pin down beyond what already exists. Compiling the file and running any existing tests covers it. If I add a check, it should confirm that a SlotLines built with a given byte reports that byte as its style. It should also confirm that layoutNodes(null) still returns without touching nodeQueue.